In ArtFilterGroup, the inner two-input pass that combines the color-adjust output with the saturation output is named as a lookup pass, both as a type and as a field. The class comment uses the same name. It does no table lookup. It takes the adjust result as its main input and the saturation result as its second texture and blends them. The misleading name makes the render pipeline harder to follow and invites wrong assumptions when someone edits the shader or the pass order. The pass should carry a name that says it blends, and the comments should use the same wording. Rendering behaviour must not change.

Today ArtFilterGroup builds three child passes besides the adjust group: a SaturationFilter, a LookupFilter held in lookupPass, and a plain BaseFilter used as colorPass. In onDraw, the lookup pass receives saturationTextures[0] as its second texture through setSecondTexture and draws adjustTextures[0] as its main input. The nearby comment already says it "blends the two earlier results" into the blendTextures texture, and the framebuffers are named blendFramebuffers. So the code already thinks of this stage as a blend, and only the class and field names and the class comment say "lookup". The shader it loads, filter10.glsl under shader/artfilter/filter4, also has a name that gives no hint of a lookup table.

The cause is just naming. A reader seeing LookupFilter would expect a LUT texture sampled by color. Here the second input is a full rendered image, not a table. That mismatch makes it harder to reason about the pass. For example, someone might try to feed it a LUT bitmap, or might doubt whether the saturation output belongs in the second slot.

I will rename the static inner class to BlendFilter and the field to blendPass, and update the class-level Javadoc so it says "the blend pass". The blendFramebuffers and blendTextures naming and the existing onDraw comment already fit this. I could rename only the field and keep the class name, but then the type would still mislead anyone who reaches it through a search or an import. I could also rename the shader asset, but that moves a resource file and is outside this file. The asset path string stays exactly as it is, so loading is unaffected.

Every use of the field has to follow: construction in the constructor, onOutputSizeChanged, onInit, the two calls in onDraw, the null-guarded onDestroy, and onInitialized. Inside the class, the static initializer that assigns the shader and the super call in the constructor both refer to the class name explicitly, so those change too. The vertex shader literal stays untouched. The class is public static, so code elsewhere could reference ArtFilterGroup.LookupFilter. I still need to search the project for that before renaming, and update any callers or break them knowingly. The same goes for reflection or string-based references, which are probably absent but worth a check.

I see no edge cases here beyond that. Initialization order, the null check in onDestroy, and the texture bindings stay exactly as they are. The static shader field is still loaded once when the class initializes, now under the new class name. The stage count and the order in which the child passes are resized, initialized and destroyed remain as they are.

For testing, the point to pin down is that output is unchanged. A render of a fixed input image through ArtFilterGroup at a fixed size should match the output from before the rename pixel for pixel. A compile of the whole module confirms that no stale reference to LookupFilter or lookupPass remains. If there is an instrumented GL test for this group, it should keep passing without edits other than any direct references to the old class name.